Signing in from the free trial screen should decide whether the account is a test account the same way the sign-in dialog does, from the account's flags in the user library. Today this screen expects a profile-detail result for that check. The two sign-in paths can then disagree about test mode.

In FreeTrialActivity, the sign-in flow calls apiManager.checkUserTest with a ResponseCallback typed on ProfileDetailInfo. Its onSuccess receives a ProfileDetailInfo, and the comment there says test mode is switched on only when the item response carries test info that is enabled. The service-side checkUserTest in ApiServiceManager now answers with an ItemListCore built from requestCheckIsUserTest on the library API. SignInDialog is also moving to that call with an ItemListCore callback. This activity's callback type, and its ProfileDetailInfo import, no longer match, so the screen has to take ItemListCore too.

I could keep a separate profile-detail path just for this screen. That would leave two definitions of "test user", which is exactly the inconsistency I want gone, so I am switching the types instead. The onFailure path, which dismisses the dialog, stays as it is. The body of onSuccess still needs a look to confirm it reads the test flag through ItemListCore accessors and treats missing test info as not enabled. A test should check three things: a flagged account turns on test mode, an unflagged or empty result leaves it off, and a failed check dismisses the dialog.